Several methods in the JDBC DAO layer assign a value to a local variable only to return it on the next line. The same happens in the query, update, transformer and SQL engine classes. This clutters the code and draws static-analysis warnings. The redundant temporaries should go, so each method returns the expression directly, with no change in behaviour.

In JDBCGenericDaoImpl, guessType copies each argument into a local, asks dialect.getTypeByObject for its Type, holds that in a second local and only then stores it in the array. The list method keeps query.list() in result before returning it. SQLQuery and SQLUpdate build a JDBCQuery or JDBCUpdate, assign it to a typed local and return it. None of these locals does any work. They add no extra step and no null check. The declared types only repeat the method signatures, so I inline each expression into the return or the array assignment. The existing @SuppressWarnings on SQLQuery and SQLUpdate still covers the raw construction once it sits in the return statement.

The same pattern appears in JDBCUpdate's generated-key loops, JDBCQuery's list and scroll paths (inside their try/catch), AbstractsJDBCTransformer's scroll and SQLQueryEngine, so I clean those up too. Evaluation order and exception handling stay as they are. The only check needed is that the existing DAO tests still pass unchanged.